On the settings screen, the night-mode switch opens showing the state of the question setting instead of whether night mode is actually on. It should reflect the real night-mode state. Also, the account entry should open the user center screen rather than the old personal home page.

When the settings screen builds its night-mode row, it picks the on or off icon by reading the "questioOn" boolean from ConfigManager, the same key the question switch uses. So the icon mirrors the question setting and can disagree with what the app really shows. The stored night-mode state lives in SettingConfig and is read through isRightMode. I'll set the initial icon from SettingConfig.isRightMode. Probably the click listener already toggles that value, but it still needs a look. I'll also drop the old comment about the shared key. PlaySettingActivity has the same bug and gets the same fix.

The account click listener currently starts PersonHome. I'll point it at UserCenterActivity, and PlaySettingActivity gets the same change. A useful test sets setRightMode to true while "questioOn" is false, opens the screen, and checks that the icon shows on.